Polls and post matches don't lead anywhere today. Tapping a poll's topic label does nothing, though people expect it to show more polls from that topic. On a post's detail screen, tapping the match percentage with the author does nothing either. It should open the topic's polls that would improve that match. Both paths are wanted so people can keep answering polls where it matters to them: more of a topic they like, or the questions that bring them closer to someone. Each should be covered by a test against the local server.

PollsAdapter binds each poll card by colouring the topic label from the topic's colour code and setting it to all caps. Nothing listens for a tap on it. PostDetailsCardView resets the profile ring and asks getUserMatch for the match between the viewer and the post's author in the post's topic. The percentage text only shows that result. So both entry points exist on screen but have no click handler. That is the whole gap. It is not a data problem.

For the topic label, I'll attach a click listener while the card is bound. It starts the recommendation screen with the poll's id as "argPollID" and the topic as "argPollTopic". The poll id lets that screen suggest polls like this one. For the percentage, PostDetailsCardView already has the topicId it sends to getUserMatch. I'll make it final so an anonymous listener can capture it. The listener starts the improve-match screen with "argUserID" (the matched user), "argTopicID" and "argPostID". I'm wiring these at bind time rather than in a shared helper because each card already holds exactly the values the intent needs.

There is a side problem. BaseRecyclerAdapter hands out prebuilt typed views by view type. Once answering removes or reshuffles rows, one of those views can still be attached to the RecyclerView while its remove animation runs. Handing it out again would give a view that already has a parent. Before returning a typed view whose parent is a RecyclerView with an item animator, I'll call endAnimations so the old copy leaves first. Dropping the item animator altogether would also avoid this, but it would change the feel of every list using the base adapter.

The tests live in PollsTest, which already answers polls through an await helper that looks for the PollView with the matching question text. That helper is probably fragile now. A next page can load from the list's scroll callback during a layout. A device lays out again whatever asks for it during a layout, but the test window doesn't. So inside the await loop I'll call list.requestLayout() before scanning children. I'll also give the signed-in user num_poll_recommendations:1 in the saved user data. That way the recommendation screen probably counts one answer as enough and shows its done state quickly.

The first new test answers the first poll on the polls screen, then inserts a second poll in the same topic. It taps the topic label on the card at position 1 and checks that the started intent carries the first poll's id as "argPollID". It then builds the recommendation activity from that intent and answers option 1 in its list. Finally it waits until the done view is visible and the server has recorded that answer.

The second test creates Bo and records his answer (option 0) on the existing poll. It inserts a RECOMMEND post by him in the Food topic and opens the post detail screen. Once the percentage view exists, it taps it and builds the improve-match activity from the started intent. There it answers option 1 first, waits for the server to record it, then switches to option 0 to match Bo. That pins down that the tap reaches the right screen and that an answer can be recorded there. It also picks up the score and message views on that screen, which are where the improved match should show. What exactly should appear there after the change to Bo's answer still needs a look.